When the extension point that RightChecker looks up is not registered, for instance because the plug-in declaring it is missing, both lookups fail with a NullPointerException. A missing extension point should be treated the same as one with no contributions.

In two methods of RightChecker, the code asks the platform extension registry for an extension point named by STRINGS[1] and STRINGS[0]. It then calls getExtensions() on the result straight away. getExtensionPoint returns null when no such point is declared, so in that setup the method throws before the loop over extensions runs. Neither path guards against this.

I want to handle the null at the point where the array is built. If pt is null, I use an empty IExtension array; otherwise I call getExtensions() as now. The for loop then does nothing, and whatever follows it in each method runs exactly as it does when the point exists but has no contributions. I prefer this to an early return because I don't want to pick a separate result for that case. Both methods share the same block, so both need the same guard. Pulling it into a helper could come later.

A test should use a registry without this extension point and check that both methods finish without an exception. They should behave the same as with a declared point that has zero extensions.